The SIPs view model for equity companies no longer lines up with the reworked stock model and packet-handling APIs, so the screen does not build. It should build again, with the same behaviour. It should still hold a default stock model until initCompanyStock runs, and it should still apply the previous close from pClose packets only when the packet's key matches the current stock.

Right now EquityCompanySipsViewModel starts stockUiModel from BaseStockUiModel.defaultModel, which it reads as a property. Its socket handler calls a free function, applyPreviousClose(it, stockUiModel), once the packet's key matches the current stock. The stock model is being reworked elsewhere, and the other call sites now use plain property access such as stockModel.segment and stockModel.ban. In this view model the default model is probably reached through getDefaultModel() now. Previous-close handling is being regrouped too, and a PacketHelpers object with a static applyPreviousClose is being added. So both references here need updating. I only want to change how the two calls resolve, not the logic around them.

I'll call the default model through getDefaultModel(). I'll call the helper in receiver form on the pClose event, which means I still need to check that a receiver-style applyPreviousClose really exists for that event type and resolves here, not just the two-argument static one. It's also worth checking whether getDefaultModel() returns a shared instance or a fresh one each time, because stockUiModel is mutated when previousClose gets set. A test should cover three cases: a matching pClose packet sets previousClose on the current model, a non-matching packet leaves it unchanged, and packets that arrive before initCompanyStock are compared against the default model's key.